The camera file grid shows thumbnails wrongly. When thumbnails come back from the camera, only the first one is used, and it always lands on the first cell of the grid, whatever file it belongs to. Other pictures keep the generic icon, and a non-picture file in the first position can end up showing another file's picture. Each picture's thumbnail should appear in that picture's own cell, and files without a thumbnail, such as movies, should keep the default icon. Without this the grid view is misleading and can't be used to find photos by sight.

Today the message 16 branch of GridFileHandler checks that downloadQueue is non-empty, decodes only downloadQueue.get(0), and replaces GridFile.fileList entry 0 with a copied map carrying that bitmap as ItemImage. Any further queued thumbnails are ignored, and the image is pinned to index 0 even if entry 0 is a movie. The comment in that branch says outright that only the first thumbnail is used, and always for entry 0.

The fix I want relies on the queue being aligned with the list: queue entry i holds the thumbnail bytes for list entry i, and null where that entry has none. With that layout the handler can loop over the queue, skip nulls, decode each remaining entry and rebuild list entry i the same way it rebuilds entry 0 now. All keys other than ItemImage are copied as before. showFileList is then called once after the loop, not once per cell. I keep the replace-the-map approach instead of mutating in place, so the adapter sees fresh entries just as it does today. I still need to check that the code filling downloadQueue puts nulls in the gaps and never packs the queue densely. Otherwise indices drift, and fileList.get(i) could also go out of range. The readFileList doc comment should say that thumbnails are read after the list.

Thumbnails are read on the same socket after the list arrives, so tests can't assume cells are populated when the adapter first appears. I'll add a test helper that waits until every list entry whose ItemExt is JPG holds a Bitmap as ItemImage. It should iterate over a copy of GridFile.fileList, because the handler replaces entries while the test reads. The existing download/protect/delete test should call it after the grid loads and after the list refresh that follows protecting, so that socket traffic doesn't overlap.

A new test should put a movie first and a picture second. It then asserts that cell 1 shows the camera's thumbnail, a dark grey card whose corner pixel red channel is about 64. It also asserts that cell 0 still shows the favi drawable. This pins both halves of the bug: the wrong index and the non-picture entry being overwritten.